The discussion screens have almost no test coverage. The only test opens a discussion from the list and its reply screen, so nothing checks what users actually do there. An empty comment must not be sendable. A typed comment should post and appear in the flashcard's discussion. A reply should show up below its comment. Answering someone else's comment should make the user follow it, so it appears in their discussions list. Unfollowing it should remove it, and deleting the user's own comment should remove it along with its reply. These flows touch the backend, so regressions are easy to miss. They need an end-to-end test.

Right now DiscussionFragmentTest has one test, and it signs in inline. It syncs content, builds a UserAsset with the demo credentials, starts a session with an anonymous NetworkClient.Callback that sets an AtomicBoolean, and waits on it. It then opens the discussions list and walks into a discussion and its reply screen. That is navigation only. Posting, replying, following, unfollowing and deleting are never exercised, even though they are the operations most likely to break against the API.

I want one new test that drives the whole lifecycle of a comment, because each step depends on the previous one. The reply needs the posted comment. The delete needs a comment the user owns. Sign-in and the success-only callback would otherwise be copied several times, so I move them into a signIn() helper and a callback(AtomicBoolean) factory. The existing test then just calls signIn(). The callback's failed() stays empty, so a failing request shows up as a waitFor timeout followed by an assertion on the resulting state.

The test opens ViewActivity on "internal_discussion_flashcard" for resource 100 and waits until the adapter holds 5 items. It first checks that with empty input the send button is disabled and that typing enables it. After sending, it waits for 6 items. A new comment probably lands at the end and may sit outside the laid-out rows in Robolectric, so I add scrolledTo(), which scrolls to the last position before looking the row up. For the reply, it taps the row's reply control and idles the main looper. It then sets the text of the reply screen's input, sends, and waits until the current fragment is a DiscussionFragment again. The thread should then show 7 items with "And daily weights." visible. The reply input seems to share the id R.id.reply with the row's reply button. After navigation the activity lookup should find the input, but that is worth a look if the cast fails.

Following and deleting have no convenient UI path here, so I call DiscussionHelper directly. First, pushCommentToApi answers comment 7003, which belongs to another user, on flashcard 101. Second, followDiscussion toggles the follow off. Third, deleteComment removes the user's own comment. Driving these through the fragment would mean finding another user's comment on a second flashcard and working menus. Calling the helpers keeps the test on the behaviour that matters: what the discussions list shows afterwards. Posting probably depends on the DiscussionAsset body being serialised from its exposed fields. That serialisation has to be in place for pushCommentToApi to send a usable request.

To check the list, listed() opens a fresh "discussions" ViewActivity each time. It waits until rows appear or the blank state becomes visible, since after the delete the list may be empty. It then collects each visible row's title. It counts child views rather than adapter items, which assumes the fixture list is short enough to lay out fully. userDiscussion() finds an asset by message in loadUserDiscussions(context).assets and fails with the message if it is missing. That gives followDiscussion and deleteComment the server's asset, with its id and following flag, not a locally built one.

The test should pin down several outcomes. Send is disabled for empty input. The post and the reply both appear. Answering another user's comment puts "Which of these would you give first?" in the list with isFollowing() true. Unfollowing removes it. Deleting "Watch the ankles too." removes it from the list.